The partner PD map screen leaves database resources open. The data source used to fill the list and the helper used to read the baseline row id are never closed. The adapter also stays referenced after the activity is destroyed. Over time this can leak connections and memory. Release them properly.

Right now, when the list loads, the code closes the cursor after notifying mDataAdapter. It never closes the `data` object the cursor came from. In the download path, I create a dbPartnerPDMap just to read iLastRowID through getLastRow(sCusCode), and that helper stays open too. Android usually warns about leaked database connections in cases like this. onDestroy only sets autoDownload to false, so a pending polling callback may still reach an adapter tied to a dead activity.

The fix is to close `data` right after the cursor block and close the helper once getLastRow returns. The baseline value is already in iLastRowID, so nothing later needs that helper. I should check that the polling loop opens its own instance and does not reuse this one. In onDestroy I'll null out mDataAdapter. Any code that runs afterwards then has to handle a null adapter, which is worth a look. A test should confirm that opening and leaving the screen repeatedly logs no leaked-connection warnings and that the list still fills.